Tests in the app's shared test base leak state into one another. MyApplication keeps static fields such as the connected service, the device, the cuff version and the reminder switches, and these survive from one test to the next. Each test should instead start as a freshly launched process would, so results don't depend on test order.

Robolectric builds a new MyApplication for every test but reuses the loaded classes. Any static on MyApplication therefore keeps whatever the previous test left behind. That covers mService, mDevice, mCuffVersion, isReadly, the RedDyTime/RedMsTime flags and the switches isCallPhone, isClock, isSugarRemind, isBloodRemind and isOpenMusic. A test that runs after one that connected a device or turned a reminder off sees that state and not a clean start. I could reset these inside each test or in MyApplication.onCreate. Changing production code only for tests is wrong, though, and per-test resets are easy to forget. So I'll add a @Before method in AppTestBase that puts the statics back to what a new process would hold: null for the service and device, an empty cuff version, isReadly false, and the flags true.

Those values have to match the field initialisers in MyApplication, and I still need to check them there. Any static added later must be reset here too. To pin this down, a test can change a flag, and a following test can assert it sees the default.